The wire-format classes don't agree on what to call the field that holds a message's serialized bytes. Some use `data`, others use `buffer`, and some even use `data` for payload content. Please settle on one name, `raw`, across every parser and record, so the code reads consistently and the byte buffer can't be confused with payload data. Behaviour must stay the same.

LapListParser keeps its serialized bytes in the inherited `data` field. `parse` stores the incoming array there. `toBytes` returns that same array. `parseLaps` divides its length by LIST_ITEM_BYTES and copies each slice out for a LapInfoRecord. The same pattern appears in EventListParser, TrackLogParser, TrackLogPointRecord and DeviceInfoRecord. The serial-number and version messages use `buffer` instead, and VersionMessage also has a separate `data` array for payload bytes. That overlap is why I'm choosing `raw` as the single name for the serialized form, rather than standardising on `data`.

In this class the rename only touches `toBytes`, `parseLaps` and `parse`. The null/empty/multiple-of-LIST_ITEM_BYTES check and the slicing logic stay as they are. The field is inherited, so the declaration in LapList, and probably a shared base, has to be renamed at the same time, along with every other subclass. Otherwise compilation breaks. A test should feed a buffer of whole items through `parse`, then check that the lap count matches and that `toBytes` returns the identical array. It should also check that null, empty, and non-multiple buffers are still rejected.